Three reply classes, the follow list, the infos cache and the check-running reply, each carry their own copy of the same Gson load-from-file code, and two carry their own save code. The copies differ only in their log tag and the class they parse into, so every fix to file handling has to be made several times, and the follow list can write only to its fixed path. I want one shared implementation of loading and saving for all reply classes. Empty files, invalid JSON and write errors must behave as they do today, and existing callers must keep working.

Today XcallIntfFollow, XcallIntfInfos and XcallIntfCheckRunning each override loadFromFile(String). Each body reads the file with Common.readFileToString and returns false on an empty read. Otherwise it parses with Gson into this.getClass() and passes the result to its own Assign. On a JsonSyntaxException it deletes the file and returns false. XcallIntfInfos also has saveToFile(String), and XcallIntfFollow has a no-argument saveToFile that repeats the same FileOutputStream code against FollowCommon.filePathName. The base XcallIntfResult already has a loadFromFile with the same catch-and-delete ending. The subclasses cannot simply rely on it, because their Assign methods take the subclass type. They overload the base Assign(XcallIntfResult) rather than override it, so a call made from the base class never reaches the subclass fields. That is the real cause of the duplication.

My fix is to make each subclass Assign a true override: it takes an XcallIntfResult, calls super.Assign, casts to its own type and copies its fields. Follow copies d and follows, Infos its counters and cts, and CheckRunning every field. With the override in place, the three loadFromFile copies can go, along with the Gson, File and stream imports they needed. I still need to check that the base loadFromFile parses into the runtime class and calls Assign, as the subclass copies do. If it parses into XcallIntfResult.class, the cast in the override fails. I also need to check that it returns false on an empty read without deleting the file, since the follow list depends on that for a freshly created file. The save side moves into the base class as saveToFile(String), with the same overwrite, flush and close handling and the same false return on error. The Infos copy becomes redundant, and Follow's no-argument saveToFile just passes FollowCommon.filePathName. The only visible difference is that the log tag is now ".XcallIntfResult".

I prefer this to a generic helper keyed on Class<T>. Assign already exists as the copy hook in every subclass, so turning the overloads into overrides is the smaller step. It also keeps the object identity callers hold, because the parsed object's fields are copied into this. The cast is safe only while Assign receives an instance of the same class. Anywhere else that calls Assign with a plain XcallIntfResult would now throw, so those callers need checking.

Tests should round-trip each subclass through saveToFile and loadFromFile and confirm that the subclass fields come back: d and follows for Follow, exc, sc, ai and cts for Infos. They should check that an empty file returns false and leaves the fields unchanged, and that invalid JSON returns false and removes the file.